Couchbase documents can hold explicit null values, and getMap writes nulls into maps itself. Yet GratificationGroupObject_CouchBase.fromMap, like its sibling model classes, only accepts Map<String, Any>. Callers holding a Map<String, Any?> cannot pass it without casting. The parser should accept nullable values directly.

Today fromMap declares its parameter as Map<String, Any>, so the type says no value is ever null. The body does not rely on that. Each field does map.get(key).toString(), so an absent key or a stored null both reach CoreDatabaseManager.getStringValue as the text "null". Only id is forced non-null with orEmpty(). Widening the parameter to Map<String, Any?> therefore leaves the parsing behaviour as it is. It only makes the signature honest and lets callers pass maps that may hold nulls, like the MutableMap<String, Any?> the sibling getMap methods build, without casting.

The same widening is probably wanted in the other Couchbase model classes, such as GratificationObject_CouchBase, UnitObject_Couchbase and RequestObject_Couchbase, so callers can treat them alike. Call sites that do unchecked casts to Map<String, Any> may need a look. A test should pass a map with an explicit null for title and check that title comes out the same as when the key is missing, and that id becomes an empty string when null.